The presenters chain their RxJava streams through calls named only `.a(...)`, so you can't tell which call binds the stream to the activity lifecycle and which one subscribes. The registration presenter is one example, and several others have the same problem. These chains should read as the standard RxJava operators they stand for. Each presenter should behave exactly as it does now: the same view callbacks, the same lifecycle binding and the same error handling.

In the registration presenter, `register`, `requestVerification`, `bindWechat` and `checkEnterpriseName` each take a stream from `registerModel` and call `.a(...)` on it twice. The first call takes `LifecycleUtils.bindToLifecycle(view.activity)`, which is a transformer, so it is really `compose`. The second takes a success lambda and an error lambda, so it is `subscribe`. I'll rename both to those operators and leave the lambdas alone. `register` and `requestVerification` still send results to the view and turn errors into display text. `bindWechat` still ignores both outcomes, and `checkEnterpriseName` keeps its current dialog calls and success check.

The project also has an Activity extension that wraps `bindToLifecycle3`. I won't switch to it here. Its documented behaviour stops the stream at the event matching the one current at subscribe time, and it throws if the activity isn't a LifecycleProvider. That may not match what `bindToLifecycle` does, so using it could change when these streams end. This change should stay a pure rename.

The other presenters need the same rewrite. Where they wrap lambdas in `e_2`, that becomes `Consumer`. FingerSetPresenter casts to `p`, which becomes `ObservableTransformer<String, String>`. The imports change to match. Tests should check three things for each lifecycle-bound method: success reaches the right view callback, errors reach the view only as display text (and never for `bindWechat`, while `loadTemplate` shows them through MessageToast), and the subscription is still released when the activity's lifecycle ends.